NewsDetailActivity and the other old-version redirect screens only hand their callers on to the current screens and then finish. They still inherit the heavy BaseFragmentActivity and must stub its network callback. They should become plain screens that just forward and close.

Right now NewsDetailActivity extends BaseFragmentActivity. Its onCreate forwards to the current news detail screen with the "id" its callers pass. A static helper starts it with "fromType" and "title" extras. Because of the base class, it also carries an empty onNetRequestSuccess override whose comment admits the screen sends no requests. That dependency is pure baggage. Everything the base class sets up runs for a screen that calls finish() right away. It also ties these legacy entry points to a class the project may want to change or drop.

I'll make it extend android.app.Activity, drop the BaseFragmentActivity import and delete the empty override. onCreate and the static starter only use Context, Intent and ActionManage, so they should compile unchanged. I should still check that onCreate calls nothing else inherited from the base. I'm doing the same to the sibling redirect screens together with this one. LessonDetailActivity's play method needs a look of its own, since it uses the activity as its context.

A test should pin down two things. Launching the screen with an id forwards that id to the current news screen. The screen then finishes.